On the tablet feed, and the phone feed too, pulling to refresh leaves the list out of step with the feed it shows. This is worst when the refresh fails. Changing the filter also swaps in a new feed without the list learning about it. The list's rows should always match the current feed, and they should stay visible until a rebuilt feed actually replaces them.

Right now `onRefresh` sets both `oldCount` and `count` to 0 before calling `App.feed.refresh`. That probably makes the list's idea of how many rows it has disagree with what `App.feed` still holds. If the refresh never succeeds, nothing sets the numbers back, so the list and the feed stay out of step. I'll stop resetting `count` and keep resetting only `oldCount`. The existing rows then stay in place until the success path rebuilds the list from a feed that may be shorter or longer. I'll also reword the comment to say this.

The filter path has the opposite problem. There, `App.feed` really is replaced by a new, empty `Feed`, so I'll call `mAdAdapter.notifyDataSetChanged()` right after creating it and before `loadFeed()`. That way the adapter never holds rows the data no longer has. I could instead keep the reset in `onRefresh` and notify the adapter there, but that would blank the list during every refresh and leave it empty after a failure.

`FeedFragment` needs the same two edits. A test should stop the stub server, trigger `onRefresh`, wait until refreshing ends, and then assert that the adapter's item count still equals `App.feed.getCount()`.